The analytics info provider exposes its identifier as a read-only property. We want it exposed as a function that callers invoke, so implementations can produce the value when it is asked for instead of presenting it as stored state. Every tracker that builds page names from the identifier has to move to the call form. Tracked page names such as "<identifier>:home" or "<identifier>:onboarding-re-entry:notification" must come out exactly as they do today.

In the re-entry onboarding tracker, each lifecycle branch builds pageName by interpolating analyticsInfoProvider.identifier. NotificationAppeared gives "…:home". OnboardingStarted, NotificationManuallyDismissed and NotificationDismissed all give "…:onboarding-re-entry:notification". The same pattern appears in the startup, my-stuff, immersive, SLE binge, trailer, partial-account OTP and forgot-password trackers. Once the provider declares a getIdentifier() function in place of the property, the property access no longer compiles. Every call site has to switch to the call, and each implementation and test fake of the provider needs updating too. I am keeping each suffix and separator exactly as it is, because downstream reporting keys on these strings. I am also not touching the branch structure or the other fields: siteSection, the subsections and actionName.

One edge case is SleBingeTracker. It computes pageName once in a property initializer, so the function is read only at construction, while handleTileClickedEvent calls it on every event. That initializer also means getIdentifier() has to stay an ordinary function rather than a suspend one. I am not adding caching or changing the timing anywhere. Tests should pin the exact page names with a fake provider. For example, an identifier of "app" should give "app:home" for NotificationAppeared and "app:onboarding-re-entry:notification" for the three other events, and the other trackers' tests should stay green unchanged.